The detail activity's five data loads (scale list, moment prizes, granting prizes for an order, prize products and prize vouchers) build their Observable chains by calling methods named `b(...)` and `a(...)`. Those names are not part of the RxJava 2 Observable API, so the class fails to compile against the real library and the screen cannot load or show any of its data. These chains should use the ordinary RxJava calls for mapping and subscribing, so the activity builds and works as intended. The parsers, threading and consumers should stay the same.

Each loading method in this activity follows one pattern. It builds `Observable.create(...)` from a loader or request object, such as `ScaleListLoader`, `MomentPriceLoader`, `GrantPrizeRequest`, `PrizeProductLoader` or `PrizeVoucherLoader`. It passes the result through a parser with `.b(...)`, puts the work on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and ends with `.a(consumer, errorConsumer)`, storing the returned `Disposable` in `disposable`. From how they are used, `.b` takes a parser that turns the raw emission into a model, so it acts as `map`. `.a` takes a success consumer and an error consumer and returns something assigned to `disposable`, which matches `subscribe(Consumer, Consumer)`. Why the calls carry these single-letter names is unclear, but `io.reactivex.Observable` has no such methods, so these calls cannot resolve.

The fix is to call the real operators by name: `.map(parser)` and `.subscribe(onNext, onError)`. I keep the scheduler calls as they are, since they are already fully qualified and correct. I considered a thin wrapper or extension that provides `a` and `b`. That would keep the odd names alive and hide standard behaviour behind them, which is worse than using the library API directly. I also rule out swapping `map` for `flatMap` or similar. The parsers appear to be one-to-one transforms, so `map` fits, as long as each parser type implements `io.reactivex.functions.Function`. That still needs a look in the parser classes. Likewise each consumer and error consumer, including `ErrorHandler` in `loadOrders`, should implement `io.reactivex.functions.Consumer` with the right element type so that the two-argument `subscribe` overload is chosen.

One edge case stays as it is. Every method assigns to the same `disposable` field, so a new load replaces the previous reference without disposing of it. This change keeps that behaviour, but it is worth checking whether `onDestroy` disposes of the field and whether overlapping loads can happen. Also, in `map`, a parser that returns null raises an error in RxJava 2, which then goes to the error consumer. If any parser can return null today, that needs handling.

Other places in the project probably use the same `.a`/`.b` pattern, since the loader, parser and consumer classes follow a shared design. Those call sites should get the same treatment. The loader classes given to `Observable.create` also need to implement `ObservableOnSubscribe` with matching generics.

For tests, the main check is that the module compiles. Beyond that, a test using trampoline schedulers could feed each loader a canned response and confirm that the parser output reaches the success consumer. It should also confirm that a failure in the loader or parser reaches the matching error consumer and not the success path.